Several places in the app that deal with users cannot reach the user repository. Mention autocomplete in comments never searches the server, so suggestions never appear and the loading state is never cleared. Tapping a mention opens a profile keyed by username, but the profile screen expects a user id. The mention list for a post never loads its tagged users. The feed view holder and the post detail screen also need the university repository injected. These code paths need their dependencies so the features work.

Right now the Dagger component's inject for FeedViewHolder is an empty method whose comment says no members are set, so a university repository field on the holder would stay null. FeedDetailActivity has no inject method on the component at all. The component also offers no way to get the UserRepository out of the graph. Because of that, plain classes like AutoCompleteTextChangeListener, CommentsAdapter and MentionFragment, which Dagger does not build, have no route to the repository. So doServerSearch is empty, and onMentionClick passes the trimmed username as "id".

Giving each of these classes its own inject method would mean adding injector plumbing for listeners and adapters that are created by hand. A single provision method, userRepository(), on CoreComponent is smaller: callers reach it through HitOnApplication.getComponent(). In the component it returns provideUserRepositoryProvider.get(). For the holder and the detail activity, which have field injection, I add members injectors that set universityRepository from provideUniversityRepositoryProvider, in the same way as FormActivity. I also declare inject(FeedDetailActivity) on the interface.

Edge cases: doServerSearch strips the leading '@' with substring(1), so it assumes the match still carries the '@'. Loading has to clear on error as well as on success, or the listener stops searching. The mention click searches by the trimmed username and opens the profile only for exact matches, which may open none. A test should check that the FeedViewHolder and FeedDetailActivity injectors fill universityRepository, and that userRepository() returns the provided instance. It should also check that a mention click sends a user id, not a username. The profile screen's handling of the "id" extra probably still needs a look.